The start grid shows only New measurement, Settings, Machine library and Help. The app's news screen cannot be reached from there, so users never see it. A "News" tile should come after Help, flagged as new, and open the news/promo screen.

COMMON_ACTIONS_CURSOR is a static MatrixCursor. It is filled once at class load with rows for new measurement, settings, library and help. Its javadoc says resume and app news are not in it. ACTION_APP_NEWS is probably already handled somewhere for titles and clicks, but it never gets a row, so the tile never appears. The simplest fix is to append one more row for ACTION_APP_NEWS after help. It gets the same zero values, the false flag, the load-time timestamp and the nulls as the help row, and its position in the order is explicit. I keep resume out of the cursor and update the javadoc to say so.

How the "new" banner gets shown for this tile, and how a click maps to VerticalAppPromoActivity, still needs a look in the adapter. The row's boolean is false like the others, so the banner probably comes from elsewhere. A test should check that the grid titles are exactly New measurement, Settings, Machine library, Help, News. It should also check that the News tile's new_banner is visible and that clicking News starts VerticalAppPromoActivity.